The tag-editing screen's view model no longer builds against the shared component and domain APIs that the other pickers (user tags, sequences, custom fields) have moved to. Those APIs renamed several constructor parameters and result states, made the default sort an extension call, and now require a type when observing recent search ids. The tag screen needs to follow the same contracts so the module compiles again. Its behaviour must stay the same: sorting, tag creation and selection states, back navigation with the result, and search history. Its recent-results list should hold only tag entries.

Right now the view model uses the older forms of the shared APIs. It builds its sort fallback with default_(SortBy.DATE_LAST_USED) and default_(sortBy). It passes resultKey to GlobalNavigationAction.BackWithResult. It builds CreateTagVs with uid and name, TextValue.Resource with params, and SearchUsed with resultId, resultType and timeMs. It matches CreateTagResult.Progress and SelectTagResult.Progress, copies ToolbarContext with sortField, and builds EmptyVs with type and LabelVs with uid. It also calls observeSearchUsedIds with only the page id. The sibling view models are moving to one shared set of names (id, payload, text, loading, icon, decoration, sortByField, InProgress, and id/type/ts on SearchUsed), so this file falls behind and stops compiling.

The cause is the renames in those shared types, not a logic fault here. So I follow the new names and leave the flow logic alone. The sort preference key, the fallback value DATE_LAST_USED, reversing the current sort on a repeated menu click, the "create_tag" row id, the "edit_tags" back key and the "previous_results" label id all keep their values. Only the parameter names around them change. I could add local wrappers or typealiases that keep the old names, but that would leave this screen the odd one out next to the other pickers, so I do not.

Two spots need more than a rename. TextValue.Resource now takes its arguments as a vararg named formatArgs, so the single chars value has to be spread in with *arrayOf(...) when passed by name. The user-tag screen passes it positionally, and either form works. The other spot is observeSearchUsedIds, which now takes a type as well as the page id. I pass "tag" because tryToSaveSearchUsedTag records entries with type = "tag", and the other screens pass "seq" and "cuf". This filter is the one behaviour-facing part of the change. It probably keeps sequence or field history out of this screen's previous-results section, and it depends on the stored type strings matching exactly.

For the result states, CreateTagResult.InProgress still exposes name, so NewTagState.Progress(result.name) keeps working. In the selection reducer, SelectTagResult.InProgress still carries selected, so it maps to SELECTING or CLEARING as before. The Success and Error branches are untouched, so the when stays exhaustive. SpaceDecoration(8) is still positional here. The custom-fields screen now names it topDp, and that does not affect a positional call.

Any other callers of these types in the tag feature, such as fragments, adapters and tests that build CreateTagVs, EmptyVs, LabelVs or SearchUsed, or that match on the old Progress names, still need a look. They will fail to compile in the same way. The shared ToolbarContext also still uses searchVisible, which this file already uses, so that line stays as it is.

Tests should pin down four things. First, with no stored preference, the sort falls back to DATE_LAST_USED. Second, clicking a different sort field gives that field's default, and clicking the active one reverses it. Third, saving a selected tag emits SearchUsed with type "tag" and the tag's id, and loading history asks the repository for "tag" entries only. Fourth, the create row keeps the id "create_tag" whatever the query or loading flag, and confirming emits BackWithResult under the key "edit_tags". Checks on the InProgress mappings to NewTagState.Progress and to SELECTING or CLEARING would guard the renamed states.